The dispatcher code uses clipped or misspelled local names such as adInter, imDect, aLoader, networkHTask, responce, montageurl and ctxt, which makes the switch branches harder to read and review. They should get full, correctly spelled names, with behaviour left exactly as it is.

In ActionDispatcher, case 0 casts target to AdInteractor and keeps it in a local called adInter. It null-checks it, tells a copy of the listeners in field d through onTTLExpired, and then sends EXPIRE_TTL to the state machine. The logic is fine; only the name is cramped. The sibling dispatchers have the same habit (imDect, aLoader, networkHTask, responce, adReq, mod, networkEx, montageurl, ctxt, cont), so I'll rename them all to match their types, e.g. adInteractor, impressionDetector, adLoader, response, context, contentView. I'll leave the single-letter field names like d, b, e and f alone, since renaming fields reaches into other classes and goes beyond local readability.

This is a pure local rename, so the call order has to stay as it is. Listeners still run before EXPIRE_TTL, and in CallbackDispatch case 4 the clicked flag is still reset before onUrlClicked. In that same case an unused local, contentViewField, is read from RichMediaAdContentView.t, and dropping it looks harmless, though reading a static field could trigger class initialization, so that is worth a quick check. Existing dispatcher tests should pass unchanged. The useful things to pin down are that listener order and that click-reset order.